Stopping observation of the recently-played-plus-now-playing list does not remove the observer. It registers the observer again, so updates keep arriving and the observer leaks. The track feed should also accept observers typed for nullable lists, so callers can handle missing data.

Today `TracksFeedHelper` has an `observeUpcomingTracks` but no matching way to remove an upcoming-tracks observer. Probably because of that, the repo's stop method calls the observe function again, so the observer is never detached. I'll add a removal counterpart that calls `upcomingTracksData.removeObserver`, and have the repo's stop method use it.

The parameters are typed `Observer<List<TT>>`, which is invariant, so a caller holding an `Observer<List<TT>?>` cannot pass it. Widening to `Observer<in List<TT>>` lets a consumer of the nullable type through, and `observeForever` and `removeObserver` probably accept a contravariant observer already. I'll apply the same widening to `observeRecentTracks` and `removeRecentTracksObserver`, and likewise to the other feed repos' start and stop methods so their signatures stay consistent. A test should check that after the stop call the observer stops receiving upcoming-track updates, and that a nullable-list observer can be registered and removed.